The reveal background view, like several other classes in the app, has redundant casts and an explicitly built array passed to a varargs call. This noise hides what the code actually does. It should be cleaned up so that it reads plainly. The reveal animation and drawing must behave exactly as they do today.

Right now `ObjectAnimator.ofInt` gets a hand-built `new int[]{0, getWidth() + getHeight()}`. Its last parameter is varargs, so passing the two values directly produces the same array. In `onDraw`, `drawRect` and `drawCircle` take floats, and the code casts `getWidth()`, `getHeight()`, `centerX`, `centerY` and `currentRadius` to float by hand. Those are ints, going by the existing casts. Java widens int to float implicitly in a method call, so the explicit casts add nothing. Dropping them gives identical conversions, including any rounding of very large values, because the same widening happens either way. I'm keeping the `"currentRadius"` property name and its setter untouched, since the animator finds the setter by that string.

The same kind of cleanup goes on in the other classes at the same time. That covers boxing, view casts, duration casts and string concatenation. A check here should confirm a few things. The radius still animates from 0 to width plus height over 600 ms with the same interpolator. The end listener still runs. State 2 still fills the whole rectangle, and other states draw the circle at the same center and radius.